The call-complete screen's clear listener still refers to the callback date and time fields by their old binding names. The layout now exposes those fields under reschedule-oriented names, so the listener no longer matches the generated binding. Tapping clear should still empty the right field and reopen its picker.

Today CallCompleteClearListener switches on kind. Case 0 clears binding.callBackDateText and opens showDatePicker on it. Every other value clears binding.callBackTimeText and opens showTimePicker on it. The layout's view ids have been renamed, so the binding now probably generates rescheduleDateText and rescheduleTimeText, and the old references won't compile. Sibling listeners are being moved to their own renamed fields in the same way: CallCompleteClickListener, TimePickerClickListener and CreateMeetingClickListener. The real fix is to point at the new fields, not to add aliases or keep stale ids in the XML. Both receiver methods take the view as an argument, so nothing else needs to change.

The behavior stays the same. Kind 0 handles the date, any other kind handles the time, and the text is cleared before the picker opens. I still need to check that the layout really uses those ids and that no other code reads the old names. A test should confirm that each kind empties the correct view and opens the matching picker on that same view.